ItemClickHandler kinds 0 and 1 call the view holders' add-to-cart and remove handlers as static methods. The holders in ProductAdapter and HomeProductAdapter do not offer them that way, so the dispatch does not compile. Tapping those row buttons should run the bound holder's action again.

Right now ItemClickHandler calls ProductAdapter.ProductViewHolder.handleAddToCartClick and HomeProductAdapter.ProductViewHolder.handleRemoveClick as static methods, with the holder passed in as an argument. Both holders are inner Kotlin classes, so static entry points on them do not exist. The cast list in the comment still holds: kind 0 takes a FavoriteCartViewModel, kind 1 takes a HomeViewModel. I am keeping the viewModel, product and adapter arguments so the casts still happen at the call site. The only change is that the holder becomes the receiver, not a parameter.

On the Kotlin side I am adding instance members. For kind 0, handleAddToCartClick simply performs a click on the row's addButton. For kind 1, handleRemoveClick forwards to the existing three-argument handleRemoveClick, passing this as the holder. I could add companion-object statics instead, but an inner holder needs its outer instance, so instance calls are simpler. FragmentClickListener has the same problem and gets the same fix. A test should tap kind 0 and kind 1 views and check that the bound row reacts, and that the wrong view model type still fails the cast.